Navigate action ids 9 and 10 hand the callback a bare integer, IntValue, when they switch a date picker between its calendar and text-input modes. The receiving callback cannot tell this from any other integer. The argument should carry the date-picker display-mode meaning, so that 1 reads as text input and 0 reads as the calendar.

In NavigateAction3, most ids invoke the callback with a route string such as "/support". The comment above case 9 already warns that some ids pass other argument types. Today cases 9 and 10 invoke the callback with new IntValue(1) and new IntValue(0). The only meaning lives in the magic number, so a callback wired to these ids has to know that 1 means text input and 0 means the calendar. The general IntValue type also lets such a callback be paired with any integer producer without complaint. I am giving the argument its own value type, DisplayModeValue. Its equals and hashCode compare the int, and its toString reads as "Picker" or "Input", so a mode switch is self-describing.

I am keeping the numbers 1 and 0 on the same ids and updating the comment to name the new type. The callbacks paired with ids 9 and 10 probably still expect IntValue, and they need a look so they accept the new type. A test should check that id 9 delivers DisplayModeValue(1), id 10 delivers DisplayModeValue(0), and the route ids still deliver their strings.